Social sign-in hangs when the profile picture can't be handled. If the avatar download fails, the image can't be written to local storage, or the avatar upload fails, the user stays on the login screen and nothing happens. This affects both the Facebook and Google paths. A missing photo should never block sign-in. In every one of these failure cases the login should still complete, the user should reach the home screen, and the account should be created or matched with an empty profile picture. Only the avatar should be lost.

Right now the avatar is a hard gate in front of the social login. In the download task's onPostExecute, the bitmap is written into the app-private "LivePlus" directory and handed to VideoUploader with a LoginAvatarUploadListener. Only that listener's success path starts the login. Every catch block there only calls printStackTrace. The Facebook path works the same way. saveProfileBitmap writes the file and calls uploadProfileImage, whose onSuccess2 starts the Facebook login with the uploaded path. Its catches are print-only, and its onFailure2 is empty. LoginAvatarUploadListener.onFailure2 is empty too. A failed download gives a null bitmap, which throws inside the try and ends up in the generic Exception catch. So a dead photo URL silently leaves the user stuck.

My fix is to make every failure branch fall through to startSocialLogin without a picture. In onPostExecute, each catch (FileNotFoundException, IOException, Exception) calls startSocialLogin with the loginRequest already in scope there. In the listener, onFailure2 calls owner.activity.startSocialLogin(owner.loginData), which reuses the data it already holds. In uploadProfileImage I'd rather not copy the request construction into onFailure2. Calling onSuccess2("") sends the failure through the same Facebook login code with an empty avatar path, so there is one place that builds that request. saveProfileBitmap's catches have no uploaded path and no request object, so they build a SocialLoginRequest directly. That request uses the social* fields, LoginPlatform.facebook, and empty strings for the last three arguments, which I take to mean no avatar. As before, those fields must already be set when this runs.

The catches only run if the code failed before upload() was called, or if upload() threw synchronously. Once the upload is dispatched, the listener callbacks take over, so each path should start exactly one login. I'll keep the catch order as it is, with the specific exceptions first. The Javadoc on saveProfileBitmap and uploadProfileImage, the inline comment about the null bitmap, and the listener's comment all currently say that failure means no upload or no login, so they need rewriting.

The test should cover the Google case with a photo URL that cannot be fetched. It should check four things. The request for that URL is attempted. HomeActivity is reached. The backend user exists with the right authId and an empty profilePic. The stored user id in preferences matches that user.